ThreadUtils.dispatchException hands the caller's continuation to an opaque dispatcher and a separate exception-resuming helper. Neither says what thread it uses or how it resumes. The function should openly rethrow the exception in the caller through the standard coroutine dispatcher, so its behaviour is clear and maintainable.

Today dispatchException suspends with suspendCoroutineUninterceptedOrReturn and passes the continuation to i0_2.a.dispatch, wrapped in an ExceptionDispatch. It then returns COROUTINE_SUSPENDED, so the caller stays parked until that helper resumes it. Both names are unclear. I can only infer that i0_2.a is a default dispatcher and that ExceptionDispatch resumes the continuation with the exception. Nearby code in this area is already moving to the public kotlinx API, for example Dispatchers.getMain and BuildersKt.launch in HomeActivity. So I want the same here: Dispatchers.Default, and an inline Runnable that calls continuation.intercepted().resumeWithException(e).

Calling intercepted() matters. The continuation comes from the unintercepted variant, so without it the exception would be thrown on the Default worker, not on the caller's own dispatcher. I keep the suspend-then-dispatch shape rather than throwing directly, because the point is to rethrow asynchronously. The imports change with it. Other callers of i0_2 or ExceptionDispatch probably need checking. A test should show that awaiting dispatchException rethrows exactly e, on the caller's context.